BaseActivity helpers carry names that don't match what they do. pickMedia and pickMediaById build address and date pickers, requestWithViewCallback sends a JSON request, and showProgress shows an error popup. This misleads everyone who calls them. Rename these helpers to say what they do, and update every activity that calls them, such as the export screen, without changing behaviour.

Today the export screen builds its start and end date pickers with pickMediaById, and it sends the order export request through requestWithViewCallback. In BaseActivity, pickMediaById only forwards to PickerDialogs.createDatePicker with the root layout and a selected timestamp, so the name is misleading. I am renaming the base methods to match what they do: createDatePicker, createAddressPicker, requestJson, requestJsonWithRetry, showErrorPopup, plus a few others. I am not adding thin aliases next to the old names, because that would keep the confusing names alive. Every caller switches over in the same pass, so signatures and behaviour stay identical.

In this file only three call sites change. The lambdas, the yyyy-MM-dd format, the start picker's default of the first day of last month, and the end picker's default of now all stay as they are. Other activities such as MyInfoActivity and the company screens need the same updates. Any callers of the old names that remain will fail to compile, so a full build should find them. There is no new logic for a test to pin down beyond the export request and the picker defaults behaving as before.